The base-property builder scatters its preference keys, its event name and the reported "ver" value as bare string literals: "ua", "app_soure", "app_version", "app_channel", "user_set" and "1.2". Other parts of the SDK write or check the same keys and values, so a typo or a one-sided edit could silently break the cached user agent, the source, the channel or the user_set branch. The parameter is also named `ot`, which hides that it is the event name. These keys and values should have one shared definition, with no change to what is stored or sent.

Right now the user-agent lookup reads and writes the preference key "ua" through PrefStore. getBaseProperty(context, ot) checks `"user_set".equals(ot)` to decide whether to add the app and OS identity fields. In that branch it reads "app_soure", writes the app version under "app_version", and hard-codes "ver" as "1.2". For every event it reads the channel from "app_channel". Each of these strings probably has a partner wherever the app source and channel get stored and wherever the user_set event is fired, and nothing ties the two sides together.

I'll point these call sites at the shared Constant class: Constant.UA, Constant.USER_SET, Constant.APPSOURE, Constant.IVERSION, Constant.APPVERSION and Constant.APP_CHANNEL. I'll also rename `ot` to `event` in both the signature and the @Param doc, and update the comment about which fields every event gets. Callers pass the argument by position, so the rename shouldn't break any of them. I'm not inventing new local constants in this class, because the point is that the writers and readers elsewhere use the same definitions.

The main risk is the values. Each constant has to equal the literal it replaces exactly. That includes the misspelled "app_soure": if I "fixed" it, any source already saved under the old key would stop being found. If UA were anything other than "ua", every device would lose its cached agent and build a WebView again, and the existing comment still says the agent is cached under "ua". IVERSION must still produce "1.2" in the payload. I still need to check that the code writing the source and channel, and the code sending user_set, use these same constants or at least the same values. I'm leaving "sdk_version" "1.0" and the JSON field names as they are, since they aren't shared keys here.

A test should call getBaseProperty with the user_set event and with some other event. For user_set it should check that source, ver, sversion, os and os_version come back with the same values as before, and that channel appears for both events. It should also confirm that the app version is saved in prefs under the unchanged key, and that a preset "ua" pref value is returned without building a WebView.